The view holders in CircleFansAdapter and several other adapters reference view IDs through `R.ViewIds`. This is not the standard `R.id` class that Android generates for layout IDs, so the bindings do not line up with the layouts. Every `@BindView` and its generated binding lookup should use `R.id`, so the rows bind their views correctly again.

Right now the `ViewHolder` in CircleFansAdapter annotates `mImgHead`, `mTvName`, `mTvTime`, `mTvSex`, `mTvAge`, `mIvIntro` and `mTvIntro` with `@BindView(R.ViewIds.…)`. The matching `CircleFansAdapter$ViewHolder_ViewBinding` passes the same `R.ViewIds` constants to `Utils.findRequiredViewAsType`. It is unclear what `R.ViewIds` is, but the layout IDs these holders need live in `R.id`. So I am pointing each reference at `R.id` and keeping the same resource names.

I could add some alias or mapping that keeps `R.ViewIds` working, but it would have to be kept in sync by hand, and annotation processing expects `R.id` constants. Renaming directly is simpler. The same pattern appears in other holders, including BigImageModuleReplyAdapter, InfoBigImgViewHolder, InfoSingleImgViewHolder, StudentsLoggingAdapter, TutorialReplyAdapter, TeaReviewAdapter and CourseConsumeDetailViewHolder, so I am updating them together, along with any binding classes that hard-code the lookups. Afterwards I still need to search the project for any remaining `R.ViewIds` references. A useful check is to inflate and bind each row layout and confirm that no required lookup throws, which catches an ID name that does not exist in the layout.